The user profile model gets its user-type label through the old `ResourceUtils` helper, but the other domain models now look up strings a different way. The profile model should use the same string lookup as the rest so the module is consistent and builds against one helper.

Right now `userTypeStr` maps `userType` to a label. A value of 0 gives the data-saver survey title, 1 gives explorer, and 2 gives nomad, each fetched with `ResourceUtils.getString`. Anything else, including null, gives an empty string. The other domain models are being moved to the top-level `getString(resId)` from `app.clicklisteners`. That covers the SMS and eSIM status classes, `SubscriptionStatus`, `SubscriptionModel` and `PlanModel`. Leaving this file on `ResourceUtils` would keep a second resource helper alive only for this model.

So I swap the import and call the shared `getString` with the same resource ids. I leave the branching exactly as it is, null checks and empty fallback included. I should still check that the `app.clicklisteners.getString` this file will import takes a plain resource id and needs no context. A test should pin down the mapping for 0, 1 and 2, and the empty result for null and other values.